Managers built on the first-generation AbstractActManager and AbstractFragManager are never handed the view binding when they are attached to BaseAct or BaseFrag pages. Only the newer "2" managers get set up, so an older manager's initActView or initFragView never runs and its binding stays unset. Existing v1 managers should receive the binding and their init callback again, so that they keep working under the current page base classes.

Right now initManagerActView in both AbstractBaseAct2 and AbstractBaseFrag2 checks only for AbstractActManager2 or AbstractFragManager2. It sets the click and request listeners and skips anything else, and the comment says outright that only the "2" managers get the binding. A BaseAct or BaseFrag that pairs with a plain AbstractActManager or AbstractFragManager therefore never has setBinding called and never sees initActView or initFragView. I plan to add a safe cast to the v1 manager type ahead of the v2 branch. It calls setBinding(mBinding!!) and then the init callback with the page and the binding. This relies on setBinding returning the manager, which I still need to confirm. I leave the listener wiring as it is.

There is one thing I need to check. The v2 managers probably extend the v1 ones. If so, they now also pass through setBinding and the init callback, so I must make sure that running twice does no harm. The fixtures in this file are a V1ActManager and a V1FragManager. Each one records whether realAct or realFrag is the very same page object, and whether this.b is the very same binding, that it was handed. V1Act and V1Frag also take on the click-event interface the base classes seem to need. The test should build V1Act directly and host V1Frag inside ContainerFragAct. It should then assert that seen is true for both. That pins down both the identity of the binding and the fact that the callback ran.